In this settings screen, the loading animation and the Save button are switched by calling changeState with bare literals, 1 to start loading and 2 to stop. Nothing at the call sites or in the switch says what these numbers mean, so readers have to guess and a wrong value can slip in unnoticed. The states should be expressed through named, shared definitions, with no change in behaviour.

Right now changeState(int s32State) switches on 1 and 2. In case 1 it shows m_ivLoading, hides m_btnSave and starts m_loadAnim. In case 2 it stops the animation, hides the loading view and shows the save button again. reqSetLevelData calls changeState(1) before building its JSONObject request, and the CMD_JSON branch of the handler calls changeState(2) before parsing the reply. The Chinese comments next to each call are the only hint at what the numbers mean. I want named values, and since other activities probably toggle loading the same way, I'll put them in com.tech.define.ConstantDefined next to the other shared definitions, not in a private field here. That means importing ConstantDefined into this file.

The names go into the switch labels as well as the two call sites, so case labels and callers can't drift apart. The constants have to be compile-time constants, meaning static final int, or they can't be used as case labels. Their values need to stay 1 and 2 in case another caller still passes the old literals. Whether ConstantDefined already defines these constants or something similar still needs a look. Behaviour should stay exactly the same: a test only has to confirm that the show state still starts the animation and hides Save, and the dismiss state reverses that.